In the space order list, long-rent orders (orderType "0") always show the audit status label, even when the order has no audit result to display. The label then appears empty, or keeps stale text from a recycled row. The label should appear only when a long-rent order actually has an audit state of pending, approved or rejected. Otherwise it should stay hidden.

In getView, when orderType equals "0", the adapter makes tv_long_order visible and also unconditionally makes holder.application visible. The label's text and color are set only further in. That happens when rentType is non-null and, per the existing comment, is "1" or "3", and getOrderAuditing() is "0" (待审核), "1" (已审核) or "2" (审核未通过). In every other combination, such as a null rentType, another rentType, a null auditing value or an unexpected auditing value, the label stays visible but is never given text. Because rows are recycled through the ViewHolder, it can also show the text and color left over from a previous item.

The fix I'm choosing is to default the label to GONE when entering the long-rent branch and set it to VISIBLE inside each of the three auditing branches, right beside where the text is set. I could clear the text instead, but that would still leave an empty view taking space in the row. Resetting visibility at the top of the branch also covers recycling, since each bind starts hidden. I still need to check the non-long-rent else path to confirm it hides application there, so recycled rows don't carry it over. A test should bind a long-rent item with null auditing, or with an unlisted rentType, and check the label is hidden. It should also check that each of the three auditing values shows the label with its text.